In the key handling of IntroView320, two state transitions set midlet.a through arithmetic expressions, (20*10)+10 and (20*12)+0, each with a comment explaining the result. This obscures which state is entered. The targets should read directly as 210/211 and 240, with no change in behaviour.

In the DPAD_CENTER branch of case 21, midlet.a is set to ((20*10)+10)+ilevel, and in the DPAD_LEFT branch of case 24 it is set to (20*12)+0. Both expressions fold to fixed numbers, 210 plus ilevel and 240. The comments above them exist only to do that arithmetic for the reader, which shows the expressions add nothing. Because the other state assignments in this switch, such as midlet.a = 2, are probably written as plain numbers, these two stand out and are harder to grep for. I am replacing them with the literals 210 + ilevel and 240. I am keeping the remark that 210 and 211 both return to state 2 on the next key, and dropping the comment that only computed 240.

The values are identical. ilevel is still added, and gprsst = 0 and return true stay where they are. No other code needs to change. A test could confirm that the center key in state 21 yields 210 or 211 depending on ilevel, and that left in state 24 yields 240.